The lecture screen and the other RxJava call sites in the app are written with lambdas and method references, but the project needs to build on a toolchain that does not translate these Java 8 language features. The lecture screen's check for a downloaded copy must keep working the same way: if a downloaded lecture with the same id exists, use it, then load the lecture. If the lookup fails, still load the lecture. The goal is a build that compiles without lambda support and behaves as it does now.

The lecture fragment subscribes to `lectureRepository.getDownloadedLectures(subscriptionId)` on the io scheduler and observes on the main thread. The success handler scans the list for a lecture whose `getLectureId()` equals the current lecture's id. For each match it runs `RetrofitUtil.parseLecture` (with `false`) and `parseLecutreFilesMap`, then sets `lectureViewModel.lecture`. Afterwards it always calls `initializeLecture` with the id and `subscriptionName`. The error handler only calls `initializeLecture`. Both handlers are lambdas, and lambdas are the part the target build cannot handle.

I'll replace each lambda with an anonymous RxJava `Consumer`: a `Consumer<List<Lecture>>` for the results and a `Consumer<Throwable>` for errors. That means importing `io.reactivex.functions.Consumer` and `java.util.List`. I'm choosing anonymous classes over named helper classes so each handler stays next to its subscription, and so the same conversion can be applied across the other call sites. Those include `Action` for Completables, `Comparator` in sorts, `Callable` in `fromCallable`, and `FileFilter` in place of `File::isDirectory`. `accept` declares `throws Exception`, as the interface allows, so the RxJava error path does not change.

One edge case is captured variables. The anonymous classes read `lecture`, `subscriptionName` and `lectureViewModel`. If the build's source level needs captured locals to be explicitly `final`, I still need to check how each one is declared. The assignment to `disposable` and the else-branch stay as they are. A test should confirm three things: a matching downloaded lecture replaces `lectureViewModel.lecture`, a list with no match leaves it alone, and `initializeLecture` runs exactly once on both success and error.